The full-screen video interstitial wrapper in the AnyThink interstitial package is out of step with the shared mediation API. It still uses the old core packages, the old app lifecycle tracker, the old task dispatcher and the old base class. The neighbouring interstitial classes and the AnyThink adapter have already moved to the consolidated API. This wrapper needs to follow them, so that it builds again and callers can show it through the same `InterstitialAd` contract as every other interstitial. Show, click and close events, and the overlay shown after display, should behave exactly as they do today.

Right now `RewardVideoAd` extends `FeedAd` and implements an `InterstitialAd` from the older mediation core package. It exposes `showAd` and `showVideo`, and requests the ad with a `FullScreenAd.FullScreenListener`. In `onAdShow` it posts `AdPlatformManager.showInterstitialOverlay` through `TaskDispatcher` after 3000 ms. It also reads the top activity from `AppLifecycleTracker`, gathers view data from it, and stores that on `adReport`. Its close callback is named `onClose`, and `getAdType` decodes through `StringDecoder`.

The shared layer has moved on. `ChannelAd` now extends `FullScreenVideoAd`, uses `FeedAd.FullScreenListener`, and overrides `onAdClose`. The AnyThink adapter imports `InterstitialAd` and `AdEventListener` from the new core api package and uses `StringDecryptor`. `AdPlatformManager` now gets its current activity from `CommonApplication`.

So this class no longer lines up with the interface it has to satisfy. Its method names, listener type, base class and helper calls all point at the old layer.

I'll make it match `ChannelAd` rather than invent a separate shape, because one full-screen base for both interstitial flavours keeps the listener wiring the same. Concretely:
- the class extends `FullScreenVideoAd`;
- the interface methods become `show(listener)` and `load(listener, skipLimit)`;
- `show` calls `load(listener, true)` and then `onComplete()`, which keeps the current ordering;
- inside `onAdShow`, the delayed task runs through `ThreadUtils2.postDelayed` with the same 3000 ms and calls `AdPlatformManager::addAdViewToTopActivity`;
- the activity comes from `CommonApplication.getInstance().getCurrentActivity()`;
- the ad data goes onto `adParams`, which is probably the field name the new base class exposes;
- `cacheIndex(5)` stays.

The close override is renamed to `onAdClose` and still forwards `errorMsg` to `listener.onAdClose`. Null checks on `listener` remain everywhere.

One risk: `getCurrentActivity()` may return null during transitions, and `ViewUtils.getAdData` needs a look to confirm it handles that. I should also confirm that `addAdViewToTopActivity` is really the same overlay behaviour as `showInterstitialOverlay`, not only a renamed entry point. Any callers of the old `showAd`/`showVideo` on this class probably need updating to `show`/`load`. `getAdType` keeps its empty byte arrays and only switches decoder.

A test should check the following:
- `show` triggers `load` with `skipLimit` true and then `onComplete`;
- a simulated `onAdShow` schedules the overlay after 3000 ms and records cache index 5;
- `onAdClose` passes the error message through to the listener's `onAdClose`;
- every callback tolerates a null listener.